The cell adapter's hook for marking a cell as selected is named recycleView, and its base-class doc comment says "重用" (reuse). In reality it adds the view to the selection, including in multi-select mode. The misleading name makes the selection logic hard to follow and invites misuse as a recycling hook. Rename it so the name and comment state plainly that it selects a cell.

In CellRowAdapter, recycleView is an override whose own comment says "选中多个cell逻辑". It returns early if the view is already in selectedViews and branches on isMultiSelect(). Every caller in CellRowAdapter uses it to select: the click toggle, where it pairs with deselectView, the long-press path while selecting, highlighting in edit mode, and the loop that calls setBgDraw(true) on a range of cells. Only the name and the base-class comment "重用" suggest recycling. I'm renaming the method to selectView in the abstract CellAdapter, where it stays an empty default, and in CellRowAdapter's override. I'm also changing the base comment to "选中单元格".

This is purely a rename. Behaviour must stay the same. Because the base method is public, every call site across the project has to move at the same time or the build breaks. The CellRowAdapter call sites are handled here. MyGirdCellLinearLayout.recycleCell also delegates to the adapter, so it needs the same update. That helper keeps its own name for now, which is probably misleading too and deserves a later look. Any other CellAdapter subclasses that override the old name still need checking, because their @Override would no longer compile. The existing selection and multi-select tests should pass unchanged.